Several identifiers in the codebase are misspelled, and the misspellings spread wherever the code is used. The agree button's field in the view holders is named tvAgreen. The topic adapter exposes setDownArrowClickListenr. The data-access call for the latest topics is newstTopics. A local variable is spelled formatedDate, and the keyboard helper is closeKeybord. These names make the code harder to search and read, and they get copied into new code. All of them should be spelled correctly across the project, with no change in behaviour.

In AttentionAdapter the ViewHolder declares a TextView called tvAgreen, which it binds to R.id.tv_agree. onBindViewHolder then uses that field for the agree count, the selected state, the keyed tag and the click listener. TopicDetailCommentAdapter follows the same pattern. The layout id is already tv_agree, so the only problem is the field name. I am renaming it to tvAgree, which also matches the id.

This is a spelling pass, not a redesign. I could keep the old names as deprecated aliases, but a holder field has no external users. Some of the other renames are public API, such as setDownArrowClickListenr on TopicAdapter, newstTopics on DataAccessUtil and closeKeybord in KeyBoardUtils. Those need every caller updated in the same change so the project still compiles. That covers MyTopicFragment, FriendsTopicFragment, OthersTopicsActivity, HeatSearchActivity, TopicCategoryActivity and NewestTopicFragment, plus any callers in files I haven't opened yet. I will grep for each old spelling afterwards to confirm nothing still references it. The XML ids are already spelled correctly, so the layouts do not change.

Behaviour has to stay identical. In AttentionAdapter the selected state is still set in both branches, so recycled holders do not keep stale state. The topic id is still stored under Constant.KEY_AGREE, and mAgreeClickListener is still read at click time. There is no logic to test beyond a clean compile. If there are UI tests, they should still confirm that tapping the agree view reaches the registered listener with the right id in the tag.